The settings wrapper calls the save/cancel buttons with `showSaveProgress` and `onDiscardChanges`, and calls the discard-changes dialog with `onCancel`. Those components now take different parameter names, so the call sites break the build. The screen's behavior should stay the same.

`SettingsContentWrapperComposable` passes `showSaveProgress`, `onSaveClick` and an `onDiscardChanges` lambda to `SettingsSaveCancelButtonsComposable`. That lambda sets `goBackAfterDiscardChanges` to false and opens the confirm dialog. The dialog is called with an `onCancel` lambda that just closes it. The shared components have been renamed: the dialog's signature now takes `onDiscard` and `onDismiss`. The buttons composable probably now uses `showProgress` and `onCancelClick`, in line with the same rename effort. So the old named arguments no longer resolve. The fix is to move to the new names and keep every lambda body exactly as it is, because the behavior is correct and only the API changed.

Putting old-name aliases back into the components would also work, but it would undo the consistency the rename is after. Other callers of these components probably need the same update, and I still need to check them. The compiler is the main check here. A UI test should confirm that pressing cancel with unsaved changes opens the dialog, and that dismissing it closes the dialog without leaving the screen.